The local variable in `tabMarginLastZero` is named just `p`, which makes the margin logic harder to read at a glance. I'd like it to have a descriptive name so the helper is clearer to maintain. How the tabs are spaced must not change.

Right now `tabMarginLastZero` loops over every tab in the TabLayout. It takes each tab view from the first child ViewGroup, casts its layoutParams to `ViewGroup.MarginLayoutParams`, and stores that in a variable called `p`. It then gives each tab a right margin of 24, except the last tab, which gets 0, and calls `requestLayout`. The only problem is that the single-letter name `p` says nothing about what it holds.

I'm renaming it to `params`, which is still short and matches the usual Android naming for layout parameters. I'm keeping it a local variable rather than switching to something like an `apply` block, because the aim is readability and not restructuring. The cast, the margin values and the last-tab check all stay exactly as they are, so behaviour is identical. Nothing outside this function refers to the local, so nothing else needs updating for this change, and no new test is needed.